The class behind the labels and extras lambdas in PaintBlock has an unclear name, pr0, that says nothing about its job. That makes the composition code hard to follow. It should get a descriptive name, and every place that uses it should keep working exactly as before.

In PaintBlock the scope gets a run of bo entries, and two of them wrap instances of pr0. One is built with tag 0 around this.labels and this.items, the other with tag 1 around this.extras and this.items. The name pr0 tells a reader nothing. Both uses get their items and another list and hand them to a bo, so the class probably renders a list of entries. I'm renaming it to ListRenderer, which keeps the constructor shape of an int selector plus two lists. The other option would be to split it into two classes, one per tag, but that changes behaviour and the class layout, and a rename changes neither.

The class declaration and any other references in the project have to change to match, and those still need checking. The sibling hr0 keeps its name for now. The integer tags, the bo keys -1167683936 and -622484189, the ordering around jg.S1, and the timeout == 0L check all stay the same. A test should show that the composed output for labels and extras is unchanged, and that the jg.T1 entry is still added only when timeout is exactly 0.